Deleting a purchaser from the purchasing list works, but the names around it are misleading. The manager method is called bindVip, the callback hooks are onPageStart and onError, and the argument is called "page", yet the request hits the deleteBuyer endpoint and the int is the row position of the deleted item. Anyone reading the activity or the callback interface would guess a paging or binding flow. I want the delete flow named for what it does, from the manager through the callback interface to the list screen. Behaviour stays the same: the same request and the same success and error routing.

Right now PurchaseManager.bindVip(vipId, page) builds a map with the access token and the vipId. It calls ApiService.deleteBuyer and stores the call in vipCall. A body whose success() is true goes to view.onPageStart(page). Any other body goes to view.onError(body). A null response or body, or a network failure, goes to onError(null). The activity calls bindVip(item.vipId, position) from the confirm dialog's onPositive. Its onPageStart(int position) override already treats the argument as a row index. So the only problem is naming. The request and the routing are correct, and the names point readers at paging.

I'll rename the whole chain together, because a rename in just one layer would break compilation. The manager method becomes deleteBuyer(vipId, position) and the field becomes deleteBuyerCall, including its null and isCanceled check in the cancel path. In PurchasingCallback, onPageStart(int page) becomes onDeleteSuccess(int position) and onError becomes onDeleteError. The activity's overrides and its call site change to match, and I'll update the class Javadoc and the method doc to describe deletion. I considered keeping onError as a general hook, but it is only used for this request. A generic name also invites confusion with error methods in ListCallback, so a delete-specific name is clearer. Other implementers of PurchasingCallback, if any, probably need the same rename, and that still needs a look.

Behaviour must not change. A test should check three things: a successful body calls onDeleteSuccess with the same position that was passed in, an unsuccessful body calls onDeleteError with that body, and a null body or onFailure calls onDeleteError(null). It should also check that cancel still cancels the delete call. The activity comment about hideLoading should now name the new callbacks, because both of them still close the loading dialog.